Some local names in the nonogram list screen are confusing. In NonogramList, the variable that holds the parsed first-clear time is spelled "farsttime", which reads as a typo. In drawPuzzle, the only Paint is called "paint2", which suggests a first paint exists when it does not. The related view classes have similar naming noise. Please tidy these names so they say what they mean. Nothing the user sees should change: the time string and the puzzle thumbnail must render exactly as they do now. This matters so the code is easier to read and maintain.

Right now the record-time branch in NonogramList parses listRecord.firstTime with Float.parseFloat into a local called farsttime. It casts that to int, then derives hours by dividing by 3600 and the remainder ama by taking modulo 3600. From ama it gets minutes and seconds and formats each with "%02d". In drawPuzzle, one Paint object, paint2, does all the work. It fills the white ground, then switches to black FILL and fills each cell whose character is "1". Last it switches to STROKE with width 1 and draws the border. Both names are only cosmetic problems. The code is correct, but the names mislead a reader.

The cause is just naming. "farsttime" looks like a misspelling of "firsttime", so I'll rename it to ffirsttime. The extra f shows it is the float form of the firstTime string, and it avoids confusion with the field. For paint2 there is no paint or paint1 in this method, so the suffix means nothing. Plain "paint" matches what NonogramPuzzleView uses for its own Paint, so that's the name I'll pick. I considered larger cleanups the code seems to invite, like renaming ama or the romanized tate/yoko/mae/ato names, or pulling the time formatting into a helper. I'm leaving those alone so this stays a pure rename that is easy to review and carries no behaviour risk.

For edge cases, a rename changes no semantics, but I need to confirm every use is updated. That covers the three references to the float in the time branch and every setColor, setStyle, setStrokeWidth and drawRect call on the paint. I also need to make sure the new name "paint" does not shadow a field or outer variable that drawPuzzle, or the class it sits in, refers to. I should check the enclosing class for a field named paint before settling on it. If one exists, the method would quietly switch from using it to using the local, which is harmless only if nothing else in the method meant the field.

Other places need the same treatment. In NonogramPuzzleView, the field selectonfomojisize is misspelled and gets renamed to selectinfomojisize everywhere: the fit loop, the decrement, and the setTextSize in the drag overlay drawing. In NonogramPuzzleSurfaceView, the arg0/arg1 gesture callback parameters get the conventional names (e, e1, e2, velocityX/Y, distanceX/Y). The nonogramPuzzle_temp cast becomes activity, and runOnUiThread keeps the method reference to openOptionsMenu. Before finishing I should search the whole project for any leftover old names.

No new behaviour needs testing. What a check should pin down is that the output is unchanged. A firstTime of 3725.9 must still format as 01:02:05, as the comment describes. An empty puzzle string must still draw only the white ground and the border. A patterned string must still fill the same cells with the 1 px offset and keep the border on top. A clean compile is the main safeguard here.